The cover image request in the recognize result screen is fired and then forgotten. When the screen is destroyed, or when new result data arrives and a fresh cover load starts, the earlier request keeps running and its listener can still fire against stale data or a fragment that is gone. Each screen should have at most one cover load in flight, and that load should be cancelled and released when the screen goes away.

Right now, when result data is bound, the fragment builds a Glide request for rootData.coverUrl with a CoverLoadListener and calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE) to get the original size. The FutureTarget that submit returns is thrown away. So nothing can cancel that load. If the data is rebound before the first load finishes, both loads run and both listeners fire, possibly in the wrong order. Also, onDestroy only unregisters the favorite helper, so a load that is still pending can call back into a destroyed fragment through the listener and keep a reference to it.

I'll add a coverTarget field that holds the returned FutureTarget. Before submitting a new request, I clear any previous target through Glide.with(context). In onDestroy I clear it and null it out. There I use the application context, because Glide.with on a fragment context that is being torn down may be awkward. getContext() can already be null by then, and in that case I skip the clear. That leaves the target uncleared in that case, so the null check is worth a second look. Clearing a target that has already completed should be harmless, but it does release the resource. A test should check two things: rebinding clears the earlier target so only the latest listener reacts, and after onDestroy the field is null and no callback reaches the fragment.